The pooled message entities (LogEntity, NetEntity, PrivacyEntity, AdEntity, ClientMessage) depend on the in-house app.util2.ObjectPool. We want them to use a standard, thread-safe pool instead, keeping their current capacities, because these objects are probably obtained and recycled from more than one thread.

Each entity keeps a static ObjectPool from app.util2: ClientMessage holds up to 30 instances and the payload entities up to 10. That pool is our own code, and I can't rely on it guarding concurrent acquire and release. androidx.core.util.Pools.SynchronizedPool is a small, well-understood class that does, and it is already on the classpath. So I'd rather switch to it than patch or lock around ObjectPool in each class. I keep the capacities exactly as they are, so pooling behaviour only changes in its locking.

The obtain and recycle bodies need a look, since whatever they call on ObjectPool has to match acquire() and release(). acquire() returns null when the pool is empty, so a new instance must be created then. release() throws if the same instance goes back twice, and it returns false when the pool is full. Tests should cover: recycling then obtaining reuses the instance with its fields cleared, a second recycle of the same object is handled, and concurrent obtain and recycle never hands out one instance twice.